Login, along with the other screens that talk to the server, builds a fresh Volley request queue for every request. Each queue starts its own worker threads and is never stopped. Login also sends the OneSignal user id and push token straight from the subscription status. On a device that has not registered for push yet, those are null, so the "0" fallback is overwritten and nothing usable is sent. Network calls should share one queue across the app, and login should keep "0" when OneSignal has no id or token.

Right now the login request calls Volley.newRequestQueue(LoginActivity.this) each time it posts. Every call spins up a new cache and dispatcher threads that nothing shuts down. The same pattern repeats in the home, cart, category, order list, order detail and order-cancel paths. I want one shared queue, exposed from CommonActivity as getRequestQueue(context), with every caller going through it. That helper needs to build the queue lazily, probably from the application context so it holds no activity. Its implementation still needs a look once I write it. The retry policies stay as each caller sets them, so login keeps its timeout of 0.

The second problem is in data(). The field comment promises that "0" is sent if the fields are never overwritten. But data() assigns getUserId() and getPushToken() unconditionally. For a device not yet subscribed those return null, so the request params would carry null instead of the documented default. I don't want to patch this at the params map, because other readers of one_userID and one_pushToken would still see null. Instead I check each value for null separately before assigning, because the user id can exist while the push token does not. I'll also reword the field comment so it says each field is replaced only when OneSignal has a value.

A test should pin down two cases. A subscription status with a null user id and null token should leave both fields at "0". A status with only a user id should replace just that field. A second test should check that two login attempts get the same RequestQueue instance back.